The directory presenter providers, such as ListPresenterProvider, are typed against unclear short names: the factory interface e_2 from package Ap and the provider type Qr.a_2. Readers and tooling cannot tell that these are ordinary dependency-injection factories. They should use the standard javax.inject and Dagger types so their role is obvious and they stay consistent with the other injection factories in the app.

ListPresenterProvider takes two dependencies, a LoadFolderFromCache provider and a transformer factory provider. Per its Javadoc, it builds a fresh DirectoryFromCacheUseCase from them on each get(). Its fields, constructor and static of() factory are all typed as Qr.a_2, and the class implements Ap.e_2. Those names say nothing about what they are. In use they behave like javax.inject.Provider and dagger.internal.Factory. I plan to import those two types and retype the class, the two fields, the constructor and of(). The rest stays as it is: the get() body, the constructor logic and the Javadoc. I am using the raw Provider type rather than a parameterized one. The other files keep the same raw style, and adding generics means confirming the exact element types, which I can leave for later.

This is a rename, so it is only correct if Qr.a_2 and Ap.e_2 really match Provider and Factory in shape. Each needs a single no-argument get(), and any caller that passes Qr.a_2 instances will probably need a look. The same swap is being made across sibling factories like ItemPresenterProvider and ComparatorProvider, and they all have to move together or the wiring will not compile. A test should construct the provider with stub Providers and check that each get() returns a new, distinct use case instance.